The goods search-result tab's dependency contract has the wrong types on its state streams. It expects whole result-page state coming in and sends scroll-position beans out. It should receive item scroll beans and report the goods arrangement (layout) choice, so the tab can be wired to what the parent actually provides and consumes.

Right now the goods builder's parent interface declares getStateEvents() as an Observable of ResultPageState and stateEvents() as an Observer of ResultItemViewScrollBean. The goods tab needs to react to item scroll positions and to publish its arrangement choice upward, so both generics are off. The incoming side should carry ResultItemViewScrollBean. The outgoing side should take GoodsArrangement. Once that is fixed, the ResultPageState import has nothing left to serve, and the GoodsArrangement import replaces it.

I'm keeping the two method names and changing only their types. Adding a second pair of streams next to the old ones would leave dead, mistyped members that other components still have to satisfy. Because the types change, every parent component that implements this dependency needs a look: the providers must now hand over a scroll-bean observable and an arrangement observer. The generated component code and whatever inside the goods tab subscribes to getStateEvents() or pushes into stateEvents() also have to be retyped. A test should confirm two things: a scroll bean emitted by the parent reaches the goods tab, and an arrangement change made in the tab arrives at the parent's observer.